The pollen map should show nothing, with no markers and no camera move, when the server's answer lists only stations the app does not know. Today this is covered only for a failed request. Unknown codes should not lead to stray markers or a camera set on an empty area.

The only test of this behaviour opens the pollen map with a 503 response, waits, idles the app, and checks that the map has no markers and no camera. A successful answer is a different case. The map code probably looks up each station code in its list of known stations to get a position. A code that has no match, such as "XXX", may still end up as a marker or feed an empty set into the camera bounds. I still need to check how the rendering path handles a missing lookup. The fix I want is to skip stations without a known position, and to set the camera only when at least one marker was actually placed.

For the test, I will turn the existing one into a loop over two answers: the 503, and a well-formed pollen body built with the station helper for the unknown code "XXX". Both cases get the same assertions, empty markers and a null camera. This pins down that "no usable data" looks the same whether the request failed or only named unknown stations. A mixed answer with known and unknown stations is a sensible follow-up case.